When deleting or adding the companies a price sheet applies to, a database failure is currently swallowed. It gets logged, and the caller still receives "0000"/"成功", so callers believe the change was saved when it wasn't. A DAO failure in these two operations should instead surface to the caller as a business error with code "9999". Input validation should still return "7777".

Right now the delete and add methods in DPriceSheetOrgManageServiceImpl wrap the DAO call in a try/catch. The catch block prints the stack trace and logs an error, and then the method goes on to set respCode "0000" and respDesc "成功". The class comment even states this: after validation the answer is always "0000", even when the DAO throws. That is the problem. A failed write looks like a success to the caller, and if this runs inside a transaction, nothing rolls back because the exception never escapes.

In each catch I'll keep the stack trace and the logger.error call, then throw a BusinessException with code "9999" and the same Chinese message used in the log. Throwing is better than setting "9999" on baseRspBO and returning. An exception lets a surrounding transaction or the caller's own error handling react, and it matches the exception type from the plugin base package. I need to import BusinessException and change the class comment to say "0000" on success and "9999" via exception on DAO error. The "7777" validation path doesn't change. Callers that assumed this service never throws probably need a look. A test should mock the DAO to throw and assert a BusinessException with code "9999" for both methods, and should also confirm the normal path still returns "0000".